Several local variable and field names in the app describe the wrong thing, which makes the code misleading to read. In the smart valves single-person settings screen, the text view that shows hours worn is named as if it showed "hours word". In other screens, a sign-up button and a sign-up link are named after login, and the China AQI option is misspelled as "Chine". Rename these so each name matches the view it refers to. The app should behave exactly as it does now, and no layout ids or stored data keys should change.

In the single-person smart valves fragment, the field textViewHoursWord is declared among the other private TextView fields. It is bound to the view with id fragment_main_settings_smart_valves_single_person_textView_hoursWorn and later filled from the cursor column "hoursWord" with " hours" appended. The view id already says "hoursWorn", so the field name is just a slip. It makes the field read as a word label when it actually holds a duration.

I'll rename the field to textViewHoursWorn. That means changing the declaration, the findViewById assignment and the setText call. I'm leaving the cursor column name "hoursWord" alone even though it has the same typo. It is a database column key, and renaming it would mean changing the schema or migrating data, which goes beyond a naming cleanup. A rename with no behaviour change is the whole point here.

The same kind of mislabel appears in other screens, and I'll fix those in the same pass. In SignUpEnterCodeFragment, the send-code button is a local named btnLoginSendCode, and I'll call it btnSignUpSendCode. In MainSettingsAqiStandardFragment, constraintLayoutChine becomes constraintLayoutChina. In LoginActivity, the view bound to activity_login_textView_signUpHere is named textViewLoginHere, and the intent that starts SignUpActivity is named intentLogin. Both get sign-up names. These are all locals or private fields, so nothing outside each class should depend on them. I still need to search the project for any other references to the old field names before I'm sure.

There is no new logic to test. The check is that the project compiles and each screen behaves as before: the hours worn label still shows the stored value followed by " hours", and the sign-up and AQI click handlers still fire. A build plus a quick manual pass over those screens is enough. Any existing UI tests should keep passing, because no view ids change.